Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a background condition holds. The copies have drifted: some give up after 15 seconds, others after 20. One shared version should be used everywhere, with a single, consistent timeout.

In AdSelectorTest, await(BooleanSupplier) idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, calls fail("timed out") once 15000 ms have passed, and sleeps 20 ms between polls. DownloadQueueTest, FavoriteHistoryTest, StatusJobsTest, TrendJobsTest and QuotesJobsTest each define nearly the same loop, and most also define their own idle(). The limits differ: 15000 in some classes and 20000 in others. QuotesJobsTest sleeps through its own sleep helper instead of Thread.sleep. The cause is copy-paste, so a fix to one copy never reaches the others.

I am putting public static idle() and await() on Host, which these tests already share, and switching each class to static imports. Host's await uses 20000 ms, so AdSelectorTest gets a longer limit. It signals timeout by throwing AssertionError("timed out") directly, which is what fail does anyway. Each class needs its local copies deleted. The now-unused imports (BooleanSupplier, fail, perhaps Looper and shadowOf) should probably be checked. The existing tests still need to pass, and one that actually times out should still fail with "timed out".